Broadcast actions received by the entry list activity are still delivered to an action handler that sits on the activity. Broadcasts should instead reach the entry list's presenter, so the list reacts to them through its view/presenter layer. The preview, if one is open, should keep reopening with the current bundle.

Right now `ActionReceiver.onReceive` reads the intent's action, logs it, and passes it to `activity.actionHandler.onAction(action)`. If `activity.previewView` is non-null, it then calls `openWithBundle` on it with `SimpleEntryListActivity.getPreviewBundle(activity)`. The activity is being restructured so the entry list is a view, `entryListView`, with its own `presenter`, and the preview field is renamed to `preview`. That means the receiver has to route through `activity.entryListView.presenter.onBroadcast(action)` and refer to `activity.preview`.

I keep the null check on the preview, because a broadcast can still arrive when no preview is open. The presenter call has no guard. I'll probably need to confirm that `entryListView` and its presenter exist before the receiver is registered, or this path throws. The activity, the view class and the presenter all change alongside this. A test should check that a broadcast reaches `onBroadcast` with the same action string, and that the preview reopens only when it is non-null.